When the custom percentage split in the potential allocation form ("NV 1-20") does not add up to 100, the warning goes to the game's chat popup. The form is covering the screen at that moment, so the user never sees the warning. The message should show over the form itself, and the user should land back on the form to correct the values.

At present, when PotentialAllocationPolicy.isValidCustomSplit rejects the values from readCustomPercents, the handler calls ChatActions.addChatPopup with the text listing the four entered percentages. Blank or non-numeric fields show up as -1. It then returns. That popup belongs to the game canvas, but this panel is an lcdui Form and is the current Displayable. So nothing is visible: the command seems to do nothing, and the user gets no hint why. I'll keep the same message text and the early return. Instead of the chat popup, I'll set a WARNING Alert on Display.getDisplay(GameMidlet.instance), with the form itself (this) as the next displayable. The user then dismisses the alert and returns to the form with their input intact, rather than being dropped into the game.

I don't want to close the form first and post to chat, because that throws away what the user typed. The alert needs the Alert and AlertType imports. A test should check two things: an invalid split, including a blank field that shows as -1, leaves the form current after the alert, and a valid split that sums to 100 still proceeds without any alert.